When an org admin opens the management screen for one of their org's notices, the admin-only parts of that screen need to be there: the management entries, including export, and the QR-code button in the header. Today nothing checks that an admin actually sees them, and the header's text button can leave its hint word drawn where the icon belongs. Admins rely on these entries to manage and share notices, so the screen should reliably show them for the org's own notice.

The notice tests already cover an admin sending a text notice and finding it listed, a plain member being refused, and comments with replies. Nothing covers what an admin sees once they open a notice's management screen. In the header, `setsecondImageView` in `BaseActivity` swaps the text button for an icon. It hides `header_right_text` but does not clear that view's hint, so the hint word can still be drawn over the icon. Clearing the hint there fixes it for every screen that puts an icon in the header's right slot, not only the notice screen. I prefer that to patching each caller.

The management screen has to decide whether the viewer is an admin of the notice's org. If so, it shows the export and management entries and puts the QR icon in the header slot. I still need to look at how it gets the org id, notice id and notice object. I'd expect the test to pass all three through a static `start` helper on `NoticeManageActivity`, so the screen doesn't have to fetch the notice again before it can decide what to show. There are other cases to weigh. A plain member should not get these entries. A notice not yet listed should not crash the screen. I'll probably leave both to later tests and keep this one narrow.

The test should build the real path with the stub server. Send a text notice as the admin and wait for a 200 on `WB_SEND_ORG_NOTICE_MSG`. Fetch the listed notice by its unique title. Call the start helper from a plain activity, then build the management activity from the intent that was started. It should then assert that `notice_manage_export_view` and `header_right_iv` are both `VISIBLE`. I'll also extend the class comment to mention this admin case.